While joined to a shared drawing session, the app crashes or misbehaves when remote edits arrive or when the local drawing is uploaded on connect. The canvas is being read and changed from the network thread rather than the UI thread. Incoming batches and the initial upload should run safely against the canvas without crashing the activity. Also, when the session is closed deliberately, the teardown should reliably be recognised as intentional and not treated like an unexpected drop.

Right now the websocket callbacks in SessionJoinTask run on a background thread. For ordinary data messages, the handler walks msg.getActions(), calls performAction on canvasActivity.getCanvas() for each action, and then calls canvasActivity.refreshCanvas(). All of that happens directly on the socket thread. The uploadData branch has the same problem: it reads the local entities, connectors and strokes to build the outgoing actions, also off the UI thread. Canvas and view state in Android belong to the main thread, so this can race with drawing or touch handling and can throw. I want both blocks posted through canvasActivity.runOnUiThread. For incoming batches I'll also catch and log exceptions inside the Runnable, so one bad action can't take down the UI thread. msg has to be effectively final for the closure; that needs a check. In the upload case, the uploadData = false reset moves into the Runnable too. That reset is a plain boolean written on the UI thread, so it is probably fine, but it's worth a second look.

The second issue is in the close path. It calls socket.disconnect() first and only sets closing = true afterwards. The disconnect callback may fire on another thread before the flag is written, so the handler can see closing as false. I'll set the flag before disconnecting and make closing volatile so the socket thread sees the write. The flag is still only set when socket is non-null and open, same as before.

To test this, I'd feed a data message with several actions and confirm they are applied and the canvas refreshed on the main looper. I'd check that an action that throws is logged and not fatal. The upload should still send entities, connectors and strokes, in that order, as one message. Finally, calling close should leave closing true by the time the disconnect callback runs.